The Excel export's content-type summary still works on the old storage media item type. The rest of the export code and its callers are moving to the shared regular-file type. The summary should accept that type and classify items with its content-type queries, so the export keeps compiling and keeps detecting movie, audio and still content.

ContentTypeSummary takes a list of the storage package's MediaItem. It loops over the items and sets hasMovie, hasAudio and hasStill, clearing the other "only" flags as it goes. It stops early once all three kinds have been seen. AbstractExcelExport.analyzeContent builds it from prepareFor, and prepareFor now receives a List of RegularFile. The constructor therefore has to take List<RegularFile>, or the callers will not compile. The content type on the new type names its queries isVideo and isImage instead of isMovie and isStill. I map these one to one and keep the check order of movie, then audio, then still. An item matching several kinds still counts only as the first. The audio check probably keeps its name, but I should confirm that against the new content type.

Changing the type is simpler than adapting RegularFile back to MediaItem, and it matches what the sibling writers are doing. A test should pin down three things. An empty list leaves all the only-flags true. A mixed list sets each has-flag. A video-only list leaves onlyMovie true and onlyAudio and onlyStill false.